Several composables refer to white through the opaque field `Color.d`. That includes the ad label's text color in `AdComposables`. It is unclear what the field holds, and it may not resolve against the current Compose color API. White should come from one readable, consistent accessor everywhere.

In `AdComposables`, the label's `textColor` is read straight from `Color.d`. I can't tell from the name that this is white. The same field is used for volume toggles, play/pause icons, chips, banners and text strokes elsewhere. The project already routes other Compose getters through `ComposeJvmNames`, such as `TextStyle_copy_p1EtxEg_default` and the `Colors_get*_0d7_KjU` helpers. The consistent fix is to get white from `Color.Companion` through the matching `Color_Companion_getWhite_0d7_KjU` helper instead of a raw static field.

The value is a packed `long` color either way. The rest of the call should keep the same shape: the same bold caption style, the same offset and the same 16-unit rounded clip. All other uses of `Color.d` need the same replacement, including `Color.b(0.9f, Color.d)` as an alpha copy. I should grep for any that remain. A test should check that the label text renders as opaque white.